The WebSocket client wrapper is being trimmed so that it exposes only the underlying socket client's own API. The state classes still call the wrapper's helper members for sending, closing and the Nagle setting. They must keep working with identical send, close and no-delay behaviour.

In the open state, a send calls `client.sendMessage(jsonData)` and then reports "send message success". An exception from it falls into the generic catch and reaches `callback.fail`. A close first moves the machine to `WebSocketStateMachine.closingState` and then calls `client.closer.close(code, reason, false)`. In the init state, the Nagle choice is written through `client.tcpNoDelay`. These are probably thin aliases on `MaWebSocketClient` over the base client. With them gone, each call site has to reach the base members directly: `send`, `connection.close`, and the `isTcpNoDelay` property.

I am choosing to rename call sites rather than keep the aliases, so there is one path to the socket. The rest stays as it is: the order of the state change and the close, the third close argument of `false`, the early return that leaves the pending callback alone, and the success message. Other users of the removed members still need a look. Tests should check three things: a send produces the success reply, a close puts the machine in the closing state before the connection closes, and `isTcpNoDelay` matches `nagle`.